In the parameter form built by CustomPagerAdapter, the spacing between inputs and the button row is wrong. Every input field and the button row end up sharing the spacing of the input container itself. So the bottom margin meant for the button row also lands on the fields and on the container. Each field should keep its own 15 bottom margin. The button row should get its 45 bottom margin without changing anything else.

Right now, inside the loop over parameters, the code takes linearLayoutParamInputs.getLayoutParams(), casts it to LinearLayout.LayoutParams and calls setMargins(0, 0, 10, 15). It then passes that same object to addView for each custom edit text. So every input, and the container, hold one shared params instance. After the loop, the code fetches the container's params again and sets a 45 bottom margin on them. That overwrites the 15 for every input that already references the object, changes the container's own margin, and reuses the same object for the button row.

The fix is to give each view its own LinearLayout.LayoutParams, built as MATCH_PARENT wide and WRAP_CONTENT tall, both in the loop and for the button row. I would rather not copy the container's params with the copy constructor. Those describe the container's place in its own parent, and the children only need a plain full-width, wrap-height size. I believe that matches what the container gives by default. FormCreatorView has the same shared-params bug, so it needs the same fix.

A test should check that each input's params are distinct objects with a bottom margin of 15. The button row should have 45, and the container's own margins should be unchanged after the view is built.